The loop that lowers JPEG quality until the WeChat thumbnail fits under IMAGE_SIZE uses a counter named options2. The name says nothing about its purpose, so readers cannot easily tell what is being stepped down. It should have a clear, descriptive name, with behaviour unchanged.

In the thumbnail path, drawableBitmapOnWhiteBg is compressed to JPEG at 100 into outstream. A loop then runs while the byte array is larger than IMAGE_SIZE and the counter is not 10. On each pass it resets the stream, compresses again with the counter as the quality argument, and subtracts 10. The counter is called options2, which is probably left over from copy-paste. It hides the fact that this value is the JPEG quality passed to Bitmap.compress. I am renaming it to quality. That matches the comment above the loop about lowering quality step by step, and it matches the parameter's meaning in compress.

This is a rename only. The start value of 100, the step of 10, the stop condition on 10 and the IMAGE_SIZE check all stay exactly as they are, so output bytes should be identical. The variable is local to this block, so nothing else in the class needs to change. A test should check that a large bitmap still produces the same compressed thumbnail size as before.